Choosing an item in the option, language or currency picker in the base activity starts the right action, but the picker can stay open. Each picker should close as soon as the user makes a choice, so they can carry on without closing it by hand.

Each picker is an AlertDialog built with builder.create(). Its item-click handler acts on the choice: it starts an activity, runs SetLanguageTask, or runs SetCurrencyTask. Then it calls removeDialog with a hard-coded id: 1 for the two option menus, 0 for language and 5 for currency. removeDialog only affects dialogs the activity manages through the showDialog/onCreateDialog ids. These dialogs are created directly, so the call probably does nothing and the dialog stays on screen. The hard-coded ids also have no link to the dialog actually showing.

The fix is to dismiss the dialog the click came from, through the handler's own DialogInterface argument, probably named dialog. The local AlertDialog variable is declared after the builder chain, so the listener cannot use it. Moving these screens over to managed showDialog ids would be a larger change for no gain. The action still runs before the dismiss in every branch. A test should check that each picker closes after one selection and that its task or activity still starts.